When a song's file name contains a plus sign, such as "Rock+Roll.mp3", opening its details from the phone file browser must hand the detail screen the song's exact path. A plus sign can easily be turned into a space somewhere along the way, and the detail screen would then point at a file that does not exist. I want this case covered by a test so that a regression is caught.

In the phone file browser, the user long-presses a song and taps the detail button. The next activity then starts with a "path" extra. I can't be sure every step keeps the path literal. A plus sign is the character most likely to be changed, because anything that treats the path as URL-encoded would decode it to a space. I won't assume the production code is wrong here. The aim is to pin the behaviour with a test that fails if the path is altered. The test should seed the phone with only "Music/Rock+Roll.mp3" and run MediaFileLoadTask. It then opens PhoneFileActivity, switches to the song list through local_album_class_text, long-presses the first item's phone_item_music_layout, settles, and clicks local_album_detail_btn. Finally it asserts that the started intent's "path" equals file("Music/Rock+Roll.mp3").getPath(), which is the exact expected value.

The practical obstacle is the song list. It is a RecyclerView, and under the test runner it probably has no view holders until it has been measured and laid out, so findViewHolderForAdapterPosition(0) would return null. I'll add a small helper that measures the view with exact specs of 1080 by 1920 and lays it out at that size. This forces the holders to bind. It needs the android.view.View import. The existing helpers phone, open, click, settle and file cover everything else, so no other file needs to change.